The activity's per-level label id table now goes by a different name as part of a wider naming cleanup, and the eco manager zone class still uses the old name, so the build breaks. Zones should look up their level labels and count levels exactly as before.

Right now getLabelView takes the zone view, returns null if that view is absent, and otherwise finds the view whose id sits at the given index of the activity's levelLabelIds table. It then casts the result to TextView. getLevelCount returns the length of that same table, so it counts ids shared by all zones, not this zone's own level list. Both methods only read the activity's array. Since the activity now names that array differently, I only need to point both reads at the new field. I could keep an alias field under the old name in the activity, but then there would be two names for the same table and they could drift apart.

Nothing else should change. The null check, the cast, the rule that the index must stay below getLevelCount, and the shared-table counting all stay as they are. Any other reference to levelLabelIds elsewhere in the project still needs a look. A test should check three things: for each index below getLevelCount, getLabelView returns the matching TextView; getLevelCount equals the length of the activity's table; and getLabelView returns null when the zone view is missing.